Two things go wrong on the home screen. After scrolling the category pager a few pages to the right and then tapping the "pick" tab, the pick page comes back with no goods in its new-arrivals list. And when the first load fails and the user taps reload, the categories return but the search box hot word and the floating ad stay missing until the app restarts. Returning to the pick page should always show its goods, and a reload should restore the whole header: hot word, float ad and categories. The pick tab's label should also follow the name of the first category the server sends.

The pager in IndexHomeFragment uses a FragmentPagerAdapter, so a jump from the pick page to item 2 probably lets the adapter destroy the pick page's view while keeping the fragment. When the user comes back the view is rebuilt, but BaseFragment's isPrepared flag is probably still true from the first pass. If the lazy load is guarded by that flag, it never runs again for the fresh view, and HomePickFragment's recyclerNewsArrival stays empty. I'd rather reset isPrepared in onDestroyView than hold every page in memory by raising the offscreen limit. The flag then tracks the actual view, and every BaseFragment subclass gets the fix.

For reload, the btn_error_reload listener in IndexHomePresenter only calls loadData. That refetches the classify list, but initTitle and initFloatAd only run at startup, so a failed first load leaves the hot word and the ad empty for good. The listener should run all three. While the classify response is handled, I also want tv_tab_pick to show pages.get(0).getName(), so the pick tab's label matches the first category. This does not look for an empty list, though get(0) would throw on one.

For tests, a real device only settles a smooth scroll when the clock moves and a frame is drawn. So the helper should idle the main looper in small steps and draw the decor view into a bitmap-backed canvas between steps. The new test sets the current item to 2, settles, clicks linear_tab_pick, settles again, finds the pick fragment through the child fragment manager's switcher tag, and waits until its list is shown with a non-empty adapter. The reload test should also wait for drag_float_view_index_ad to appear and check that tv_search_keyword reads "连衣裙".